The JSON parsers call the reader through cryptic single-letter methods such as v(), o(), k() and z(). This makes the point and mask parsing code hard to read and review. The reader calls should use descriptive names like peek, nextDouble, hasNext and skipValue, with parsing behaviour unchanged.

In PointValueParser.parse I look at the current token with v(). Arrays and objects go to KeyframeValueParser.parsePoint. A bare number makes a PointF from two o() reads, each multiplied by scale. Then a k()/z() loop skips any trailing values so the reader ends where the other branches would. Nothing in this is broken. The trouble is the letters: only the surrounding logic hints that v is peek, o is nextDouble, k is hasNext and z is skipValue. MaskParser has the same issue with f, q, r, l and h, so the rename has to cover every caller of the reader, plus comments like the one naming reader.z().

I'm choosing a pure rename over wrapping the reader or adding helper methods. A rename keeps each branch and the skip loop exactly as they are. Other parsers not yet looked at probably call these same letters, so they need a check. A test should confirm that a bare-number point with extra trailing numbers still yields x and y times scale and consumes the extras. It should also confirm that masks still read mode, inv and skipped keys the same way.